The profile callback is typed against the unclear single-letter types p.b, p.d_2 and p.r and calls methods like d(), a(), b(), c(), e() and c().i(). That makes it hard to read and to check against the networking library's documented API. The event bus call is also postEvent, while the bus probably now expects post. The callback should use the standard Retrofit call, callback and response types and their named accessors, and it should post through the bus's current method. Behaviour must not change: exactly one ProfileEvent per completed call, with the same error codes, messages and payloads.

Today ProfileCallBack implements d_2<ProfileResponse>. It gets a b<ProfileResponse> in both callbacks and an r<ProfileResponse> in onResponse. From how they are used, d() reads as the success check, a() as the body, b() as the HTTP code, c() as the error body with i() reading it as a string, and e() as the status message. These map directly onto Retrofit's Callback, Call and Response with isSuccessful(), body(), code(), errorBody().string() and message(). The sibling callbacks (RefundCallBack, PurchaseCardSmsResendCallBack, ProductRatingListCallBack) are being moved the same way, so this file should match them exactly rather than get a local wrapper or adapter type.

I am keeping the translation mechanical: only imports, type names and accessor names change. The control flow stays the same. The error type is set to "error_lorrevo" up front, even on success. IO or socket-timeout failures get code "599", and other throwables carry only their message. A 400 with a non-null error body is parsed through Gson's TypeAdapter for ProfileResponse, and its errorCode and message are copied onto the event. Any other non-success code becomes the error code as text, with message() as the message. The success path still replaces the profileResponse field, and a later 400 on the same instance overwrites it. Since errorBody().string() can throw IOException, the existing try around the parse still covers it. A 400 with no error body still posts with neither code nor message.

The other edit is swapping eventBus.postEvent for eventBus.post at all three posting sites. I need to confirm that the bus on MyApplication exposes post with the same semantics. It is probably a thin wrapper or a library bus whose method was renamed alongside this migration. The build also needs the retrofit2 dependency in place of whatever provided the p package. Any code that builds these callbacks and hands them to a call's enqueue should still compile unchanged, because the callback type parameter stays the same, but it needs a look.

A test should pin down the event for each path. Success gives success true, the body as the profile response, and error type "error_lorrevo". A 400 with a JSON body gives that body's errorCode and message. A 503 gives "503" plus the response message. An IOException failure gives "599". Each completed call should post exactly one event.